FragmentSwitcher switches fragments through calls with unclear single-letter names such as a(), b(), c() and e() on the support FragmentManager. These probably do not resolve against the support library the project builds with, and they are hard to read. Switching should use the standard fragment transaction calls while keeping the current behaviour: hide the previous fragment, show or add the target, and hide all fragments.

When the requested fragment is already cached and differs from a non-null currentFragment, the code hides currentFragment, then shows the target, and sets currentFragment. Otherwise it instantiates the class, caches it with putFragment, adds it into fragmentContentId and makes it current. Another branch loops over the fragments map and hides each entry. Every one of these goes through a().x(...).e(). The nearby comments ("隐藏前一个Fragment", "显示后一个Fragment") and the argument shapes point to a mapping: a() begins a transaction, b hides, c shows, a(id, fragment) adds, and e commits. I'll write them as beginTransaction, hide, show, add and commit.

I'll use plain commit() rather than commitAllowingStateLoss or commitNow, because e() most likely meant commit and I don't want to change timing or state-loss behaviour. I'll also keep one transaction per operation and keep the show-even-when-already-current path as it is. The same pattern probably appears in other classes, so I still need to search the project for similar calls. A test should check three things: switching hides the old fragment and shows the new one, a first-time switch adds the fragment into the container and makes it current, and the hide-all branch leaves every cached fragment hidden.